In FullScreenAdCallback's dismissal handling, both switch branches name their cast load callback `callback2`. The suffix means nothing and makes the code harder to read. Give it a plain, meaningful name so the dismissal path reads clearly. Dismissal behaviour must stay exactly as it is.

Today, onAdDismissedFullScreenContent switches on `kind`. Case 0 casts `loadCallback` to InterstitialLoadCallback, and the default branch casts it to RewardedLoadCallback. Each branch stores the result in a local called `callback2`, reads its `owner`, and calls `listener.onAdShown(owner)` unless the owner's `state` is -1. The trailing "2" is unclear, since no other `callback` in either block needs telling apart. The name just adds noise, so I'm renaming it to `callback` in both branches.

Each case already has its own braces, so the two `callback` locals don't collide, just as the two `owner` locals don't. The casts, the state -1 guard, the comment and the listener calls all stay the same. This is naming only, so there is no behaviour to test. A compile check that both braced scopes still accept the repeated name is enough.